After a prestige, the calculated star value comes out one star lower than it should in the prestige test scenario. It should give the full amount the player has earned, so that what the prestige menu shows and awards is not one short.

The prestige test currently expects starsValueCalculated to be 43 + 22. The 22 is the extra stars from prestige: 6 + 10 from Prestige1 and Prestige2, plus 6 from the perk's 10% of the 58 gain. That part already counts the 5.8 as 6. The base 43 is what I believe is one short, probably because a fractional intermediate is dropped instead of being counted the way the perk share is. The right base value for this scenario is 44. I want to fix this where the base star value is computed, not by padding the extras. Patching the extras would also change extraStarsByPrestige and the stored world_00_XtraStarsByPrestige, and both should stay at 22.

The test should then pin the total at 44 + 22. It should still assert that extraStarsByPrestige and the stored value are 22. It should also check that prestige still resets AutoCannon 0's upgrade level and saved level to 0, and still leaves the StarMultiplier booster at level 1. Other values that come from the same calculation may shift by one as well, so those places still need a look.

The same work also covers the rewarded-video daily limit. Watching the day's last allowed video should clear videosXCurrency, start the 86400-second wait in timeVideosXCurrency, and open the currency store. QuavaNoAdsTest needs a case for that flow.